The constructor of PlaybackCompletionListener4 takes parameters with generic names like mutableState, mutableState2 and mutableFloatState. A reader cannot tell which state does what without tracing the field assignments. The parameters should have descriptive names, matching the renaming under way in sibling playback listeners and composable classes.

Right now the constructor takes a File, a CoroutineScope, two MutableState values, a Message, a MutableIntState and a MutableFloatState. It stores them in $file, $scope, $playingMessageId, $playingSource, $message, $voicePlaybackTick and $playingPula. The parameter names come from the types, so the two MutableState arguments can only be told apart by position. That invites mistakes when someone constructs the listener or reads the callback. PlaybackCompletionListener2, MessageItemRenderer and others are getting the same kind of rename, so this class should follow.

I will rename only the parameters: mutableState becomes playerState, mutableState2 becomes audioFileState, and mutableFloatState becomes progressState. I will leave the field names alone. $playingPula in particular is unclear, and renaming fields would reach into the completion callback and any other readers, which I would still need to check. Parameter names do not affect call sites in Java, so no caller has to change. Behaviour stays the same because every argument still goes into the same field. A test is hardly needed; at most, construct the listener and check that each field holds the matching argument.